The single-hub registration failure screen calls the shared error screen with its own parameter names, as do the other window-actuator screens. Each call site should use one consistent parameter set. The screen should still show its title, message, close button, Try Again and Get Help.

Today this screen passes description, showCloseButton, showBackButton, showPrimaryAction, primaryActionText, secondaryActionText, onClick, primaryActionAction and secondaryActionAction. Sibling screens use other names for the same ideas: body, content, errorSubtitle, onBtnClick, tryAgainCallback and others. The shared ErrorScreen is moving to one vocabulary: message, showClose, showBack, showPrimary, showSecondary, showTertiary, primaryText, secondaryText, onCloseClick, onPrimaryClick and onSecondaryClick. So I rename this call site to match rather than keep aliases or overloads for every legacy spelling, since that would preserve the drift.

The mapping needs care. onClick was the close action that opens the quit dialog, so it becomes onCloseClick. Try Again goes to onPrimaryClick, and getHelpIntent goes to onSecondaryClick. The secondary button was implied by its text before. I now set showSecondary = true explicitly and turn off the tertiary button. I leave isVisible unset, so it probably defaults to visible, and that still needs checking. The other call sites in the windows-actuator flow change alongside this one. A test should confirm that close opens the quit dialog, Try Again calls onTryAgain, Get Help requests the help intent, and no back button appears.